Seven activities (QuizActivity, AssessmentActivity, ClassDetailActivity, ClassViewActivity, ClassViewActivityZero, ClassViewActivityOne, CourseStructureActivity) each carry the same hand-copied block in onDestroy to tear down the shared image presentation. I want that behaviour defined once, so every screen releases the presentation the same way and a future fix lands everywhere.

Today each of these activities' onDestroy checks whether MyApplication.imagePresentation is non-null and whether its getOwnerActivity() is the activity being destroyed. If both hold, it calls dismiss() and sets the static field to null, and only then calls super.onDestroy(). The same comment about the presentation living in the owner's window is pasted above each copy. The logic is correct, but it is duplicated, and the ownership rule matters. A screen must never dismiss a presentation that a newer screen has already made for itself. Any copy that drifts could break that rule.

I'll add a static releaseImagePresentation(Activity) on MyApplication, next to the imagePresentation field it manages, and move the comment into its Javadoc. Each onDestroy then makes a single call before super.onDestroy(), so the order stays the same. I am not moving the work into a lifecycle callback, because the explicit per-activity call keeps each release exactly where it runs now. Tests should pin three cases: a presentation owned by the activity is dismissed and the field becomes null; one owned by another activity is left alone; a null field does nothing.